When a player picks a photo from the gallery, the image sent back to the game is meant to be a centre-cropped square scaled to 256x256. In practice a non-square photo arrives squashed or stretched to fill the square, with no cropping at all. The picked picture should keep its proportions and show only its centred square region. The existing test only checks the 256x256 size, so it passes either way. It should also check that the edges of a wide photo are trimmed off.

In Dof2NativeActivity's image-picked handling, the "center crop" block calls Bitmap.createBitmap with the centred square region but throws away the result. The "resizing" step then reloads bm with BitmapFactory.decodeFile(picturePath), so even a correctly assigned crop would be replaced by the full decoded image. createScaledBitmap then forces that full image to 256x256 and distorts it. The fix is to assign both createBitmap calls back to bm and drop the re-decode, so scaling works on the cropped square. Square images skip both branches and are scaled as before.

The test in NativeUIActivityTest is where I need to be careful. Today it writes a 300x200 JPEG and only checks that the result is 256x256. A stretched image passes that too, so the bug goes unnoticed. I want a photo whose crop and stretch differ visibly. I'll use a red 300x200 bitmap with a 200x200 blue square placed at x=50, which is exactly the region a centre crop of a 300-wide, 200-high image keeps. After a correct crop, the whole 256x256 picture is blue. After stretching, the left and right edges are red.

I'll write the source as PNG rather than JPEG so its colours are exact. The output is still JPEG at quality 60, so the assertion needs margins: red below 64 and blue above 192. I'll sample the middle row at x=0 and x=255, where a stretched result would clearly fail. The file name changes to photo.png, along with the path handed to the content resolver cursor. The portrait branch gets the same fix but stays untested here. It probably deserves a similar tall-image test later.